When updating every instance of the 2x2 clock widget fails, for example because of a bad colour preference, the exception is silently swallowed and the caller only gets false. The failure should be logged with its stack trace so widget problems can be diagnosed.

Right now updateAllWidgets in WidgetClock5_2x2 wraps the whole update loop in a catch of Exception that just returns false. The contract is sound: true only when at least one instance exists and every update ran. But when something throws, such as a malformed colour pref, nothing records what went wrong. The widget simply stops refreshing and there is no trace in logcat.

I'll keep the catch and the boolean contract exactly as they are, since callers probably rely on false rather than a propagated exception. I'll add an error-level Log.e call with a class-name tag and the exception attached, so the full stack trace is kept. Rethrowing would be wrong inside an AppWidgetProvider path. That means importing android.util.Log and updating the Javadoc to say failures are logged. A test should check that a bad colour pref still yields false.